The JSON adapters' toString methods build their "GeneratedJsonAdapter(...)" labels through a project-specific Helpers utility, called either buildString or sizedString depending on the adapter. That adds a dependency and inconsistency for something trivial. Each adapter should produce the same label using only Kotlin's standard library.

Right now the ScreenData adapter's toString calls Helpers.buildString(70, "GeneratedJsonAdapter(SaveUserScreenResponse.SaveScreenItem.ScreenData)"). The first argument is a capacity hint, and the KDoc notes it equals the text length. Sibling adapters do the same through Helpers.buildString or Helpers.sizedString. What I want is for toString to return exactly the same string without going through unnamed.Helpers. Kotlin's stdlib buildString(capacity) { append(...) } does this directly. It keeps the pre-sized capacity, so the existing comment about 70 characters stays accurate. Returning the literal alone would also work, but keeping the builder form preserves the documented sizing and matches the other adapters I'm converting.

Once the call is gone, this file no longer needs the unnamed.Helpers import, so it goes. Errors and the other imports stay. The same edit applies across the savescreen, news, screener and valuation adapters. Helpers itself may become unused, but that still needs a check. A test should confirm that toString returns the exact label for each adapter.